The code that loads each category's user KPIs is hard to read and maintain. The result map, the string builder for the IN query and the column lookup all go through helpers whose names (s.b_2 with its h and m methods, i2.a_2.b, i4.b_2.a) say nothing about what they do. Readers have to trust the comments to learn what they return. I want this path written with the standard Room and AndroidX collection and cursor utilities. Behaviour must not change: batching, in-place filling of the caller's lists, and the missing-column case all stay as they are.

Today the query method walks its cursor and builds `_collectionUserKpis`, which holds one empty list per category id, with repeated ids reusing the same list. It then hands that map to `__fetchRelationshipUserKpisAscomAbiOntapDatasourceSyviRelEntitySyviRelEntity`. The helper returns at once for an empty key set. If the map is larger than `RoomDatabase.MAX_BIND_PARAMETER_CNT`, it copies entries by position into batch maps, using `h(index)` and `m(index)`, and recurses on each batch. Otherwise it builds the IN query through `i2.a_2.b`, binds the keys and finds the `category` column through `i4.b_2.a`. A result of -1 leaves every list untouched.

The trouble is that none of those names carry meaning. It is unclear what `s.b_2` is, and only the surrounding comments suggest that `h` gives the key and `m` gives the value at an index. That matters here because the helper returns nothing. Correctness depends on each batch holding the exact list object stored in the caller's map. A reader can't check that property from the current calls.

The batching loop is index-based, so the map type has to support positional access. A plain HashMap would force a rewrite of the loop. AndroidX `ArrayMap` provides `keyAt` and `valueAt` along with a capacity constructor, so it fits the existing structure one-to-one. It also has to replace `s.b_2` in the caller's declaration and in the helper's parameter type at the same time, and in the batch map. For the column lookup I'll use `CursorUtil.getColumnIndex`. `CursorUtil` is already imported, and the first pass uses `getColumnIndexOrThrow`. Here I deliberately want the non-throwing variant, because the `_itemKeyIndex == -1` branch exists to handle a missing column gracefully, and the throwing variant would make that branch dead. For the query prefix I plan to call `newStringBuilder` on the project's `text.StringFormatter`, which keeps the same call shape. I still need to confirm that this class and method exist in the project and return a `StringBuilder` seeded with the given text. If they don't, a plain `new StringBuilder(...)` does the same job.

On edge cases: `valueAt` must return the stored reference, not a copy, so the lists appended to in a batch are the ones the caller later reads. An empty key set still returns before any query. A map of exactly the limit size does not split, because the condition is strictly greater-than. When the map does split, the trailing partial batch must still be flushed after the loop, and that logic stays as it is. Duplicate category ids already collapse to one key in the first pass, so the bind count equals the key count.

Beyond the two imports, I need to search the rest of this implementation for any other use of `s.b_2`, `i2.a_2.b` or `i4.b_2.a`. Any stray reference to the old types would otherwise no longer match the helper's new signature or would keep the unclear helpers alive.

A test should load more categories than `MAX_BIND_PARAMETER_CNT` and check that every category's list ends up with its KPIs. That exercises the batching path and the in-place reference sharing. A second case at exactly the limit should confirm there is no split. An empty category result should run no KPI query and return empty lists. Ideally a cursor without a `category` column should leave all lists empty rather than throw.